Some local variable names in the device info screen are redundant, and similar cases elsewhere in the app are unclear or misleading. Examples are a value that includes its own unit in its name and generic or copied names. These slow readers down. Names should say what a value holds without changing behaviour.

In DeviceInfoFragment, the battery row divides tlm.getBatteryMillivolts() by 1000 into a double named voltsInVolts. It then formats that with the "#.##" DecimalFormat and appends the localized volts string. The name repeats the unit, so I am renaming it to volts. The comment above it already covers the millivolt-to-volt conversion. The rename touches only the declaration and the df.format call, so the arithmetic and the formatted text stay as they are.

This is part of a wider naming pass. In RadarView, a BtClassIconMapper is held in a field called bleScanner, which misleads. Elsewhere there are names like df2, helpContent1, al and arg0, and a progress increment is named rssi. Each rename needs every use within its scope updated. A leftover reference would fail to compile, so the compiler catches any I miss. No new behaviour needs testing. The existing output, such as "3.01 V" for 3012 mV, should stay the same.